VaultAppError uses the unclear helpers Z6.k_2.f and Z6.k_2.a for its null check on type and for comparing message and requestId in equals. Readers cannot tell what they do. The calls should read as ordinary Kotlin runtime intrinsics, and behaviour must stay the same.

The constructor of VaultAppError calls Z6.k_2.f(type, "type"). From its shape this is a non-null parameter check that names the argument. In equals, Z6.k_2.a(this.message, ...) and Z6.k_2.a(this.requestId, ...) act as null-aware equality on the two nullable strings. The model classes alongside, such as VhapiToken, VHClientModel and the various request classes, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am doing the same here so the whole package uses one readable vocabulary. I am not switching to java.util.Objects, because staying on the Kotlin intrinsics keeps the exception type and message that a null type argument produces.

This swap does not touch the mask handling, the type comparison, or hashCode. The checks I want from tests are these. Constructing with a null type still throws and names "type". Two errors whose message and requestId are both null still compare equal. Errors that differ only in requestId do not compare equal.